The project has duplicate helpers that do the same job. There are two Base64 utilities, and the shared ViewHolder sits in more than one adapter package. The bank-card selection dialog and the other payment screens still depend on the old codec package and the old ViewHolder location. We want every caller moved onto one Base64 helper and one ViewHolder package, so the redundant ones can go. Payment responses must still decrypt exactly as they do today.

In `BankCardSelectDialog`, the online-payment callback takes `data.getRes()` and Base64-decodes it with `Base64Util.decodeBase64`. It decodes the embedded key string the same way and passes both to `RsaUtils.decryptByPublicKey`. If anything throws, the catch leaves `result` at its still-encoded value. The dialog also imports `ViewHolder` from `adapter.holder`, while other classes use `adapter.base`. I am consolidating both. The Base64 calls move to `Base64Codec` in the Alipay utils package. `ViewHolder` comes from `adapter.common`. I could keep `util.codec.Base64Util` as a thin wrapper instead. That would leave two codecs to maintain, so I am pointing the callers at one helper directly.

The same edit has to land everywhere the old names appear. That covers `FragmentPaymentMode`, `FragmentPersonDealDetail`, `ActivityAddBankCard`, the bottom-up dialog's `ViewHolder` import, and `RsaEncryptor`. In `RsaEncryptor`, `encodeBase64String` becomes `Base64Codec.encode`. The main risk is behaviour drift between the codecs. I still need to check that `Base64Codec.decode` accepts the same input, including '+' and '/' characters. I also need to check how it handles bad input: does it return null or throw? A changed failure mode would alter what reaches the JSON parser. The encoder must not add line breaks or change padding, or the server may reject the request. A test should decode and encode fixed strings with both codecs and assert the same bytes. An `RsaEncryptor` round trip against the existing RSA code would also help.